The chat screen test never checks the draft. A user can type something, leave the chat, and come back, and nothing confirms that the unfinished text was saved for that conversation and put back in the input. The test should cover this so that a regression in draft saving gets caught.

The test already opens bob's chat as alice. It checks that his messages are in order, that unread is cleared, that sending works and that an empty text is not sent, and that recall shows the notice on both sides. It then checks that his incoming message is listed without a banner. None of this touches the draft. Draft saving probably runs on the pause and resume lifecycle, and it writes to the session param that ImUiKit returns from getSessionParam("bob", 1). I am not adding new production code, only checking what the screen should already do.

After the recall step, I set the input to "unfinished" and pause the controller. I wait until getDraftContent() on that session returns "unfinished". Next I clear the input and resume, then wait for "unfinished" to come back into the input. Clearing the field before resume matters: without it, the text would still be sitting there and the restore would not be proven. I use host.await because the save may be asynchronous. The class comment also needs to mention the draft.